BaseActivity no longer builds against the updated shared helpers. The analytics exception logger and the status bar configurator interface have changed their API, and the calls in onCreate still use the old forms. The theme-error reporting and night-mode status bar styling should keep working as they do today.

Right now BaseActivity applies a theme style inside a try block and sends any Throwable to Analytics.logException with the named argument report = true. After that, if the activity is neither finishing nor destroyed, it picks StatusBarConfig.DARK or LIGHT from ThemeUtils.isNightMode() and calls setStatusBarConfig. Both of those names have been changed in shared code: the flag parameter is now shouldPost, and the StatusBarConfigurator method is now applyStatusBarConfig. Other callers of changed shared helpers are being updated too, for example the banner click logging and the deep link router. So I only need to rename the two names here and leave the logic alone.

I'll keep the named argument rather than switch to a positional one. That way the meaning of true is clear, and the call still matches if the parameter order changes. No behaviour should change. Exceptions are still posted. The finishing and destroyed guard stays. DARK still maps to night mode and LIGHT to day. A test should check that the status bar config follows night mode and that a theme failure is logged with posting enabled. Other classes that implement StatusBarConfigurator probably need a look as well.